In the "redeem now" popup, the plus button can push the selected amount past what the user can actually convert, and the amount carries over from the last time the popup was open. Each new popup should start fresh, and the amount must never exceed the convertible value.

Right now the add button's listener checks whether number is below the convertible value truncated to an int, and only then adds 10. Because the check looks at the value before the step, a number of 25 with a convertible of 30 passes, and the result is 35, past the limit. showPopupWindow also never resets number, so the popup reopens with whatever amount was picked last time.

I'll make the check look at the value after the step, number + 10 <= the truncated convertible, so an allowed step can never go over. When it fails, the existing "already all selected" toast still shows. I'll also set number to 10 at the top of showPopupWindow so each popup starts from the base amount. The less button and the initial display should probably be checked to make sure they agree with a start of 10. A test should cover a convertible of exactly 20 (one step allowed), 25 (one step, then the toast), and reopening the popup after going up.